The accessibility announcement for an account item reads an empty label when an amount has no label. The visible UI shows "Available" or "Balance" in that case. Screen reader users should hear the same label that sighted users see, so the announcement and the screen agree.

In contentDescription, after the text, I build pairs of primaryAmount with primaryLabel and secondaryAmount with secondaryLabel, then append each amount that isn't null. If the label is null, it is passed through as-is. The existing comment says this produces an empty string, while the visible label falls back to Available for the primary amount and Balance for the secondary. So TalkBack can announce a bare amount with no context.

The smallest fix is to apply the same fallback where I build the pairs: primaryLabel defaults to AmountLabel.Available and secondaryLabel to AmountLabel.Balance. I'll rewrite the comment to match. I'm assuming the visible composable uses exactly these defaults, and I should check that. A shared helper for both call sites would keep them from drifting, but the inline fallback keeps the change small. A missing amount still adds nothing. Tests should cover a null primary label, a null secondary label, both present, and a null amount. They should assert that the description contains the fallback label text in order.